When a menu event is sent with its originating screen attached, the app's menu routing keeps hold of that event, and with it the screen, for the life of the subscription. A closed screen then never gets released, and posting an equal event again later is silently ignored. Screens should be let go once closed and later events follow.

Both the custom module's listenforAction and the application's listenforAction subscribe to the RxBus observable through distinct(). That operator keeps a set of every item it has ever passed so it can drop later equal ones. So each KtvActionEvent, including one that carries an Activity, stays reachable for as long as the subscription lives. That is the leak. It also means a repeated equal event is never delivered again. What we want is only to drop an immediate double post, so distinctUntilChanged() fits. It remembers just the previous item, and the next event pushes the old one out. One edge remains: the very last event is still held until another arrives. The test accounts for that by sending a follow-up event. I'll update both subscription comments to describe the new behaviour, and both call sites have to change together.

The test builds a Robolectric Activity, sends a "Menu Farmer" event with it, and lets the screens idle. It then destroys the activity and keeps only a WeakReference to it, inside a helper so no strong local survives. After posting a second event without a screen, it runs System.gc() in a bounded loop and asserts the reference is cleared.